The acceleration routing code still writes its messages ("BOOST" tag: route add/remove, stop acceleration, divider shutdown, SNI and anti-pollution DNS choices, whitelist/blacklist DNS resolutions, cache restore) through its own separate logger. Other parts of the app already log through `FeedbackLogger`. I want these routing messages in that same stream as well, so that when a user reports a boost or DNS problem, the routing trail sits alongside everything else we look at. Message text, tags and control flow should stay the same. Only the destination of the logs changes.

Right now ProxyManage imports `logging.Logger` and calls it at three levels. Most messages use `Logger.verbose`: the start of adding routes, stopAcceleration for a gid, removing a game's route segment, closing the divider and dumping each ProxyRecord, the native `saveLog` passthrough, cache restore, p2p route additions, and every SNI and anti-pollution DNS decision. Two messages use `Logger.debug`: "no game being accelerated" and the failure to save the proxy cache. One uses `Logger.warn`: the refusal to enable hybrid download when there are more than 255 domains. Elsewhere in the app, modules are being moved onto `analytics.FeedbackLogger`, which is already used in at least one other file. I want the BOOST trail to end up there too instead of in a side channel.

From its other call sites, `FeedbackLogger` offers `info`, `warn` and `error`. I don't see a verbose level on it. So I'll map each `Logger.verbose` and `Logger.debug` call to `FeedbackLogger.debug`, and keep the one warn as `FeedbackLogger.warn`. Merging verbose and debug into one level loses a distinction, but these messages are all diagnostic routing detail, and nobody reading a feedback log separates the two. Promoting the verbose lines to `info` would flood the log with per-DNS-resolution entries, so debug is the right home for them.

I could route these calls through a small package-level wrapper, like the one the feedback client gets, which gates debug output behind a flag. I'd rather not do that here. That wrapper is the feedback client's own object, and it adds a debug switch this module has never had. Calling `FeedbackLogger` directly matches how DynamicLoader, ProxyWebView, WelroTixReceiver and UpdateUrlCallback are being switched, so the pattern stays consistent.

Behaviour should not move at all. Every tag stays "BOOST". Every message string stays the same, including the `String.format` SNI lines, which still build their text whether or not debug output is kept. That cost is the same as before. `saveLog` is annotated `@Keep` and receives JSON from the native side. Its signature stays as it is, so the native caller is unaffected and only the sink changes. The early return in `stopAcceleration(String)` when `sBoostProxyList` is empty still happens before the lock, and only its log call changes. The 255-domain guard keeps its comparison and still clears both hybrid maps before it returns.

Beyond this file, the import swap has to be complete. Once `logging.Logger` is dropped from ProxyManage, no call to it can remain here, or the build breaks. That covers the multi-line "switch udp" p2p message and the ProxyRecord dump. Whether `logging.Logger` still has other users, and can eventually go, needs a look across the project. The proxy engine packages are being pointed at `com.ps.hybrid.Logger` rather than `FeedbackLogger`, and I'll leave that split alone.

A test should check a few things. Calling `stopAcceleration(gid)` with an empty boost list should emit "无加速游戏" at debug level under "BOOST" through `FeedbackLogger` and return without touching routes. Feeding more than 255 hybrid download domains should produce exactly one warn and leave the fake-address maps empty. A call to `saveLog` should show up as a debug entry prefixed "[ndk log]".